The pending geolocation request is stored in a holder whose constructor takes a bare number (2) with no clear meaning. Replace it with a plain holder of two values: the page origin and its permission callback. Nothing the user sees should change.

When a page asks for geolocation, onGeolocationPermissionsShowPrompt calls super. It then builds a PendingRequest with the argument 2, sets its origin and callback fields, and parks it in activity.pendingGeolocation while the location permission is requested. The purpose of that integer is unclear. The object's only job here is to carry two values until the permission result arrives, so I want a minimal two-slot holder instead. Its doc comment will fix the slot order: origin in first, callback in second. I prefer this to keeping a special-purpose type whose constructor needs explaining.

Because the slots are plain Object, the order matters. Whatever code later reads activity.pendingGeolocation probably has to cast first back to String and second to GeolocationPermissions.Callback. That consumer and the field's declared type in BrowserActivity still need a look. Any other users of PendingRequest also need checking before it can go. A test should confirm that after a prompt, the pending entry holds the origin in first and the callback in second. It should also confirm that granting or denying the permission invokes that callback with the same origin.